The code that launches MainActivity in tests is written twice. MainActivityTest keeps a private helper for it, and the Launch runner repeats the same build, setup and idle sequence inline. The two copies can drift apart. There should be one shared way to launch the activity the same way the host does, used by both.

At present MainActivityTest has a private `launch(intent)`. It sets MainActivity as the intent's class, calls `Robolectric.buildActivity(...).setup()`, then `idle()`, and returns the controller. The Launch runner does the same steps by hand before printing `screen(activity)` and calling `quitBle()`. Both already draw on the shared helper file, which holds `app`, `idle`, `screen` and `logLines`. That file is the natural home for the helper. I keep the default of `Intent(Intent.ACTION_MAIN)` and the `.also { idle() }` so behaviour stays exactly as it is now.

The helper moves into the shared file, and that file gains the `Robolectric` and `ActivityController` imports. MainActivityTest loses its private copy and those same imports. Launch drops its `Robolectric` import and becomes `println(screen(launch(intent).get()))`. I return the controller rather than the activity, because the tests probably still need it for lifecycle calls. Launch can call `.get()`. No new test is needed: the existing MainActivityTest cases and the Launch runner exercise the shared helper directly.